Time labels show an impossible value when a length or position falls just short of a whole minute. A 59.6-second recording shows a total time of "0:60" instead of "1:00" in the player, and the editor's duration and playback-position labels have the same fault. Any value whose seconds round up to 60 is affected. The labels should roll over to the next minute: the player should read "1:00", and the editor, which does not zero-pad seconds, should read "1:0". The labels should still refresh whenever the displayed second changes.

Every time label splits minutes off before it rounds the seconds. In `PlayerFragment.updateTimeText`, minutes come from `(int)(seconds / 60)`, and the remainder is `DialogUtils.roundToInt(seconds) - minutes * 60`. The total-time setup does the same with `(int)(duration / 60.0F)`. For 59.6 s, minutes truncates to 0 while the rounded seconds are 60, so the label reads "0:60". `PlaybackController.updateTimeLabel` and `updateDurationLabel` follow the same pattern: they truncate into minutes, subtract, then `Math.round`. They fail the same way at 59.6 s, and at any x:59.5 or later.

The smallest correct fix is to round the total seconds first and then split. I could instead special-case a remainder of 60 and carry it into minutes, but that adds a branch in four places. Rounding first is a one-line change at each site and keeps the existing format strings as they are, with "%d:%02d" in the player and "%d:%d" in the editor. In the player's duration path I want `roundToInt(duration) / 60`, so minutes and seconds come from the same rounded integer. The seek bar max should stay at the raw milliseconds.

The change-detection guard needs attention too. `lastSeconds` and `lastDisplayedSecond` currently store only the seconds-within-minute part. That part is 0 at both 1:00 and 2:00, so a seek that changes only the minute would leave the label stale. I'll compare and store the whole rounded second count instead, `(int) seconds` after rounding in the player and `Math.round(position)` in the controller. Then any visible change triggers a rewrite. The doc comments that describe the label behaviour should say that rounding happens before the split.

For tests, the existing player test uses 65 s, which never hits the boundary. I'll change its media info and metadata duration to 59600 ms and expect "1:00" for `player_tot_time`. For the editor I'll add a test that writes a 59.6-second WAV with the `Wav` test helper, sets it as track 0, runs `setupTrackLayouts`, and waits for `voiceLoading` to clear. It should then assert that `durationLabel` reads "1:0". Next it drives the seek bar's change listener to progress 59600 and asserts that `positionLabel` also reads "1:0". That path probably updates `position` and calls `updateTimeLabel`, which is worth confirming when I write the test. Together these cover the duration rounding in both screens and the position rounding in the editor.